When the camera viewer applet loses a stream or hits an undecodable frame, it waits and reconnects. It does not let go of what the old connection held: the failed sockets stay open, the audio output line stays open, and drawing contexts are leaked. Over many retries this piles up system resources. Each failed attempt should release everything it held, and the tests should check that.

Today the retry path in the applet's run loop resets frame counters and sleeps 10 seconds before reconnecting. The old video and audio sockets, plain or SSL, stay open until they are overwritten. The error handler sets gErrorString and repaints, but leaves audioLine open, so a retry opens a second source line on the mixer. Each drawn frame calls getGraphics() without disposing the result. gSeq, the mpeg4 decompression sequence, carries over from the last connection, so a setup that fails partway leaves a stale one behind. My plan: close all four sockets before the sleep and close audioLine in the error handler, since a retry opens a new one anyway. I also want to null gSeq once the video height is read, and hold each Graphics in a local that I dispose after drawImage. Closing at the failure point is simpler than tracking old sockets across the reconnect.

The tests need to pin this down. In the audio test, after closing, I'll loop over AudioSystem.getMixerInfo() and assert that every mixer has zero source lines, so a leaked line shows up. That needs the javax.sound.sampled.Mixer import. In the undecodable-frame case, I'll keep the gSocketV in use when the "Unable to decode" error appears. After the reconnect brings video back, I'll assert that socket is closed.